The names in the physics render loop and its screen base class say the wrong thing. The check that sends the overlay home is called "dragging", though both screens use it to decide that a round is over. The per-step hook is called `update2`. The screen's `BodyRenderer` field is called `inputState`. The renderer's lists carry names such as walls, hoops and sensors, but they actually hold all bodies, balls, the lower basket and the hands. Every reader is misled about what the code does. I want names that match what the code actually does, with no change in behaviour.

Right now `stepAndRender` first asks `gameScreen.isDragging()`. If that returns true, it calls `overlay.onHome()` and returns without stepping or drawing. Otherwise it steps the world with 8 velocity and 3 position iterations and calls `gameScreen.update2()`. It then optionally debug-renders, and then draws through the screen's `inputState`, which is a `BodyRenderer`. The drawing fills `ballBodies` with every body in the world. Bodies with no `BallView` or no idle sprite are skipped. It sorts USER_BALL and AUTO_BALL into `wallBodies`, BASKET_LOWER into `hoopBodies` and OBSTACLE_HAND into `sensorBodies`, and draws everything else at once. It then draws hands, balls and lower baskets in that order, clearing each list afterwards.

The problem is only the names. `isDragging` in `LevelController` returns false unless the ball is flying and `turns >= minTurns`. In `GameplayScreen` it returns false in time mode, and a comment there calls it the round-end case. It is a round-clear test, which is why a true result sends the overlay home. `update2` is simply the per-frame update after the world step. Inside `BodyRenderer`, the list called `ballBodies` holds every body, and the list called `wallBodies` holds the balls. A reader would draw the wrong conclusion from almost every identifier in this loop.

I'll rename the items to match their roles. `isDragging` becomes `isRoundClear` and `update2` becomes `update`. The `inputState` field becomes `bodyRenderer`. On `BodyRenderer`, the lists become `allBodies`, `ballBodies`, `basketLowerBodies` and `handBodies`, following the CourtPart each one collects. I could leave the names and add comments explaining them. That keeps the trap in place for anyone who reads a call site without the comment, and the inline comment already has to explain the draw order in terms of part types. I could also pull the sorting into a method on `BodyRenderer`. That changes structure, and I want this to be a pure rename that is easy to check.

The base class has the same trouble with its input hooks. `onTouchUp` records the drag anchor in `GameplayScreen`, and `onTouchDown` measures the drag and arms it. `render` is what fires the shot. So these become `onPress`, `onDrag` and `onRelease`. Both `LevelController` and `GameplayScreen` override all of these, and `@Override` will let the compiler catch any override I miss. Comments that mention the old names, such as "first update2 call" and "onTouchDown measures the drag", need the same update.

The risky part is the code that calls the input hooks, probably an input processor somewhere. The old names point the opposite way from the events. A careless update could wire a touch-down event to `onDrag` when it was really calling the old `onTouchUp`. That still needs a look. Each call site must keep calling the same method body it calls today, only under the new name. `bodyRenderer.batch` is set in the same place, and the draw order and clearing stay as they are. So the rendering logic itself should come out identical.

A test should pin down the behaviour that must not move. It should check that when the round-clear check returns true, `onHome` is called and the world is not stepped. It should check that the draw order stays: unlisted parts, then hands, then balls, then the lower basket. It should check that the hand, ball and lower-basket lists are empty after a frame, so nothing is drawn twice. It should also check that a press, drag and release sequence still sets the anchor, arms the drag and fires exactly once.